The host mic component still looks up its sibling components through the class-based lookup the component framework used before. The framework's component API is being reshaped: lifecycle hooks and lookup methods are renamed across the live-room components. This class has to follow that API so it keeps building and working. Every place it reaches the mic panel view or the room-state provider should use the framework's current class-based lookup. Mic, PK, volume and layout behaviour must stay exactly as it is, including what happens when either component is missing.

Right now HostMicComponent reaches two other components by class: QuataTixView2, which draws the mic panel, the PK panel and the video view, and RoomStateProvider, which hands over the mic service during setup. Almost every callback follows the same pattern. It checks whether getComponent(QuataTixView2.class) is non-null, then calls getComponent again and invokes a method on the result. That covers disconnect, kick-out, reconnect, mix-stream failure, network quality, mic status sync, join room, waiting users, online users, user leave, group online users, volume changes, PK score, visibility toggling and the mix-layout provider for zero or one stream.

The framework is moving to a new API. In the other components I can see onBindView becoming onViewCreated and onCreateView becoming createComponentView. The class-based lookup is probably being renamed the same way, to findComponent. If this class keeps calling getComponent(Class), it either stops compiling or binds to something with different meaning. The need is a rename, not a behaviour fix.

I plan a mechanical one-for-one swap of getComponent(X.class) for findComponent(X.class) at every call site, both the null checks and the calls that follow them. I also considered restructuring each site to do one lookup into a local variable. The repeated lookup suggests that, and it would avoid a second fetch. I am leaving that out because it widens the change. It also alters timing subtly in the runnable posted via TaskScheduler.runOnMain and in the long group-online-users handler, where a fresh lookup happens at each use. Keeping the structure identical makes review a matter of checking the name only. I still need to confirm that findComponent has the same contract as the old method: it returns the registered instance, or null when absent, without throwing.

Some call sites have no null check of their own, and they need attention. In onOnlineUsersInfo, the setMicPanelVisible(false) and onUserLeft calls sit inside the outer block that already tested for the component. onGroupOnlineUsersChanged returns early when the component is null, so its hideViews, showViews, startLocalPreview and updateMicState calls run only after that test. The onUserLeft call in onUserLeaveMic is wrapped in a try/catch that also swallows a bad uid, as its comment says. The swap does not change how any of these paths behave, provided the null contract matches. In getMicMixStreamInfo, the size-at-most-one shortcut must still fall through to the host's own slot layout when the panel component is missing.

The RoomStateProvider lookup at setup matters most for ordering. The comment there says the mic service must be set before the listeners fire. That lookup has to keep running before addLiveListener and addMicListener. Beyond this file, every other component that called the old lookup needs the same treatment. The audience interaction and room fragment code already look components up by string name, and I would check that the string-based variant is unaffected.

A test should cover two setups. With QuataTixView2 and RoomStateProvider registered, it should check three things. Mic callbacks such as onKickOut, onMixStreamFailed and setCallback reach the panel. A one-stream layout request returns the panel's layout. The mic service comes from getMicService3 before the listeners are attached. With QuataTixView2 absent, the guarded callbacks should be no-ops, and the layout request should return the host-built slots. onUserLeaveMic should not propagate an exception.